Seeking through a video while the preview is open and then leaving the screen, or switching media, can crash the app or show a stale frame. This happens because the frame retriever gets released while a background extraction is still using it. Releasing the helper should never disturb an extraction in progress. Frames from an old retriever should not show up or be kept as the preload after release.

Today the frame load runs off the main thread. It captures `retriever` into a local and calls `extractFrame` on it. If the result is a preload, it assigns `preloadedImage` right there, then posts `showImage` to `Dispatchers.Main`. Meanwhile `release()` calls `retriever?.release()` directly and nulls the field. Nothing orders these two paths, so `MediaMetadataRetriever` can be released in the middle of `getFrameAtTime`, which is native code and probably crashes or returns garbage. Also, `preloadedImage` can be reassigned after release has cleared it, and a late `showImage` can paint a frame from media that is already gone.

My fix is to lock on the retriever instance itself. Extraction runs inside `synchronized(retriever)`, and only if the field is still that same instance. Release moves onto `EmptyScope` on `Dispatchers.IO` and takes the same lock before calling `release()`. That way it waits for any running extraction without blocking the main thread. I mark the field `@Volatile` so the identity check sees the nulling from `release()`. I don't use a single helper-wide lock, because a new retriever for the next media shouldn't wait on the old one's teardown. On the main thread I check identity again before storing the preload or showing the frame, because release may land between extraction and dispatch. A test should release during a slow extraction and assert that there is no crash, no `showImage` call, and that `preloadedImage` stays null.